Once the user changes their phone, email or password and comes back to the passport screen, nothing tells them the change worked. The passport should say what changed, as a one-off message when the screen reopens with the updated account. Without it, users can't tell whether the change went through, and they may try it again.

Right now PassportEffect only covers the one-off events of the passport screen: asking to bind or unbind a provider, opening the provider's sign-in, asking to log out, and leaving after logout. handlePassportEffect turns each of these into a dialog or navigation. It already has a notices flow for text, but no effect reaches it, so the route has no way to surface a success text once. The route is gaining HandleAccountSuccess, which builds the text for the change with changeMessage and sends it through effects. That means the effect type needs a case that carries a ShowSuccessMessage, and the handler needs to emit its message string into notices.

I'm wrapping the existing ShowSuccessMessage in the effect rather than putting a plain string in the state. A message kept in state would show again on every recomposition or rotation. Effects are consumed once, which is the point. The route waits for effects.subscriptionCount to go above zero before emitting, so the message isn't lost while the screen is still attaching its collector. The `when` in handlePassportEffect must stay exhaustive with the new case. A test should check that ShowMessage produces exactly the given text on notices, and that it triggers no navigation or dialog.